File transfers between devices sometimes arrive with a garbled tag or filename. An interrupted transfer can also be reported to the app as a received file even though it is incomplete. The receiver should always read the full header. It should report only transfers that finish without an I/O error, so users don't see corrupt or misnamed files.

In ReceiveFileThread the receiver reads a fixed 100-byte tag block and a 200-byte filename block with dis.read. A single read on a socket stream may return fewer bytes than asked for. The rest of the header then bleeds into the file body, and the trimmed tag and filename come out wrong. readFully blocks until each block is complete, or throws at end of stream. That matches the fixed-width framing the sender writes. The IOException catch today only prints the stack trace and falls through, so the code after the try probably still treats the partial file as received. Returning from the catch skips that, and the finally block still closes fos and the other streams.

On the sender side, the progress thread and the error path share `bool`. The catch resets it to false, so the progress loop can spin forever after a failure. A separate volatile `finished` flag, set in finally, ends the loop. The arraycopy calls also need clamping with Math.min so a long tag or filename no longer throws. Tests should feed the header in small chunks and check that a tag and filename split across packets decode correctly. They should also cut the connection mid-transfer and check that no callback fires.